When the technician concludes an address-transfer closing on the phone, radio and "other" flows by removing the installation equipment, the closing record should say no material was moved. The tests today do not pin that flag down. Wanted: each flow asserts it, so a regression shows up.

In the phone address-transfer test, concluiRetirando finishes the service order with "Mudança de endereço concluída" and the INSTALACAO/EQUIPAMENTO choice. The test then checks a few things. The status becomes AGUARDANDO_ANALISE. getGeraCobranca on the DadosFechamento saved for 1043L returns "S". Contract 9043L is left with no equipment, and contract 8043L is CANCELADO. The test never looks at getMovimentouMaterial, so nothing protects that value. It is probably expected to be false here: equipment comes off the contract in this flow, but no stock material is recorded as moved.

I'm adding assertFalse on getMovimentouMaterial next to the existing getGeraCobranca check, and importing it statically. The radio and "other" tests get the same assertion for 1042L and 1047L so the three flows stay consistent. I still need to check that getMovimentouMaterial returns a primitive boolean, or a Boolean that is never null in this path. If it can be null, the assertion fails on unboxing.